The codebase is inconsistent about routing and URL helpers. Different files import ActivityRouter from different packages (core.route, config.route, router.activity). They also call its launcher under different names such as start, startActivity and open. The URL helper class has one name in some places and another elsewhere. This user card view still uses the old names. It should compile against the one consolidated navigation router and URL helper that the rest of the app is moving to, so that navigation and avatar loading keep working in a single place.

Right now the user card view imports ServerUrls for avatar URLs and imports ActivityRouter from core.route. It opens the user-info screen and the add-tag screen by calling start(activity, intent) on whatever ActivityRouter.getActivity returns. Other screens in the project use other packages for the router and other method names for launching: DynamicDetailActivity uses config.route with startActivity, PersonalActivity uses open, and SendListFragment uses router.activity. The project is converging on navigation.route.ActivityRouter with a single launch method, and on ApiUrls instead of ServerUrls. Once those are the only versions, this file stops compiling. The card's behaviour doesn't need to change, only the names it uses.

I could add aliases or keep shims in the old packages. That would keep the scattered naming alive, though, and the rest of the migration is clearly doing direct renames. So I'll do the same here. I'll switch the two imports, replace both start calls with launch, and use ApiUrls.getAvatarUrl where the card binds the user's avatar. The arguments stay as they are: the activity, the intent carrying USERID or ROOMNUMBER, and user.id with update_avatar_time for the avatar. I still need to check that ApiUrls.getAvatarUrl has the same signature and builds the same URL, and that launch does what start did, including how it handles a null intent. Other callers do pass null.

No new logic is involved, so the main check is that the module builds. A simple instrumentation or Robolectric test is also worth having. It would click the avatar and the add-tag view and assert that the expected activities start with the right extras. It would also check that the avatar URL built for a given user id and timestamp matches what the old helper produced.